The Compose screen lambdas don't all use the same helpers for their null-parameter guards and equality checks. This file calls `internal.ComposeChecks.checkNotNullParameter` and `internal.ComposeChecks.areEqual`. Sibling screens call differently named versions of the same checks (`checkNotNull`, `checkParam`, `isEqual`, `areSame`) from several different packages. The guard on the padding argument and the key-hash comparisons should all go through the standard Kotlin runtime intrinsics. That gives one well-known contract across every screen and keeps behaviour identical.

Today this lambda's invoke method casts its three arguments. It then guards `paddingValues` with `internal.ComposeChecks.checkNotNullParameter`, passing the parameter name "paddingValues". Later, for both the column and the box node, it writes the composite key hash only when `composer.inserting` is true or when `internal.ComposeChecks.areEqual(composer.rememberedValue(), keyHash)` is false. The other screens express the same two ideas through helpers that differ in both name and package. Reading them side by side, nothing tells me whether `isEqual` and `areSame` really mean the same thing as `areEqual`.

The cleanest fix is to point every call at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` have exactly these signatures and null-tolerant equals semantics. In this file I'll use the fully qualified name, as the current code does, rather than add an import. I could instead fold everything into one of the existing `ComposeChecks` classes, but that would keep a custom layer that the runtime already provides.

The edge cases are a null remembered value and a boxed key hash. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, so the skip/write decision should be unchanged as long as the old helpers had that same contract. That still needs a look for `areSame`, which might have been a reference comparison. The skip logic around the 91/18 mask stays as it is. The sibling files and their imports need the same switch, and once nothing references the old `ComposeChecks` classes they can probably be removed. A test should pin down three things: a null padding argument still throws with the "paddingValues" name; the key hash is applied on insert; and on recomposition it is applied only when the remembered value differs.